The order list screens cannot agree on a single order-action callback contract. AllunTravleOrderFragment imports the order events and the order action listener from one package, while the other order screens import them from packages of their own. Each screen also overrides differently named callbacks for cancel, refund, change and view/pay. The app should have one shared set of order events and one order action listener with one set of method names, so that every order list screen builds against the same contract.

Right now AllunTravleOrderFragment imports LoginStateEvent, OrderEvent, OrderRefreshEvent2 and OrderActionListener from bus.data.app. Its anonymous actionListener overrides onCancelOrder, onRefundOrder, onChangeOrder and onShowDetail. Sibling screens import from bus.common.app, bus.core.app and base.app.core, and their override names differ: onRefundTicket, onOrderDetail, onDetail, onChange. The root problem is that no single listener exists, so each screen drifts toward its own callback names and the adapters cannot rely on any of them.

I am consolidating on the com.rm.bus100.listener.OrderActionListener interface. It declares onRefund(orderId, code, order), onChangeTicket(position), onCancel(orderId), onPay(order) and onDeleteOrder(order). I could have aliased the old names or added default methods, but that would keep the divergence alive. Renaming the overrides in every implementer is the cleaner fix. For this fragment the work is limited to two things. I repoint the imports to com.rm.bus100.event and com.rm.bus100.listener, then rename the overrides to onCancel, onRefund, onChangeTicket and onPay. The method bodies stay as they are, and onPay still opens TravelDetailActivity with key_from set to VALUE_FROM_ORDERLIST. Naming the detail-opening handler onPay reads oddly, but the shared interface uses that name for it.

Several other spots still need a look. Because the interface also declares onDeleteOrder, this anonymous class will not compile unless it already implements that method, so I need to check the rest of it. The LoginStateEvent field changes from isLogin to loggedIn in other screens. Any onEventMainThread handler here that reads that field has to follow, and the DialogCallbacks method renames may reach this file as well. A test should confirm that the adapters' cancel, refund, change and pay actions reach the correct handler in this fragment.